The data binding implementations compare and notify using bare numeric variable ids, such as 1 for the activity and 2 for the dialog. If the generated id table is renumbered, these bindings quietly stop accepting their variables or notify the wrong property. They should follow the project's binding ids.

Right now ActivityHomeBindingImpl.setVariable checks `1 == variableId` before calling setActivity with a HomeActivity. setActivity sets dirty flag 0x4, notifies property 1 and requests a rebind. The literal 1 is only correct while the generated id for `activity` happens to be 1. The sibling bindings make the same assumption: the activity bindings use 1, and DialogBottomPaymentBindingImpl uses 2 for `dialog`. Once variables are added or reordered, those numbers drift. setVariable then returns false for the real id, and observers receive the wrong property.

I'll import the project's BR class and compare against BR.activity, and notify with it as well. I'm choosing BR over a local constant per class because BR is the single source of truth for these ids. Every binding needs the same swap, including the dialog one with BR.dialog. The dirty-flag bits are separate and stay as they are. The comments that still cite "id 1" should probably be reworded too. A test should pin down three things: setVariable(BR.activity, activity) returns true and stores the activity, any other id returns false, and a registered callback receives BR.activity.